Pages that share still send their share command in the old bridge's form: vkappbridge://share/share?…#callbackId. The app only recognises vkshare://share?…&responseId=…, so a share started from a page never reaches the channel picker or WeChat, and the page never gets its result. Pages should be able to share again and learn the outcome.

Right now ShareSchemeParser only accepts URIs with the scheme "vkshare" and host "share". It reads title, description, link, thumbnail, type, channel, id and path from the query, and takes responseId from a query parameter. Pages, though, speak the old bridge's convention (vkappbridge://host/method?args#callbackId), so a share command never matches. Even if it did, the callback id sits in the fragment, which means responseId would come back empty. I'll switch SCHEME to "vkappbridge" and keep HOST at "share". The query parameters stay as they are. The response id will be read from uri.getFragment(), still wrapped in nonNull so that a missing fragment gives an empty id instead of null. The class comment has to describe the new form. The path segment "/share" is probably not checked here; whatever matches the scheme and host decides that, and it still needs a look.

Other code that builds or recognises vkshare URLs also needs a look, including the web view client that routes vkappbridge commands. It has to hand share/share to this parser and not to the generic bridge. A test should send vkappbridge://share/share?…#id from a page and check that the answer the page gets carries that id as responseId.